The business list view model no longer matches the code it depends on. Its calls to the merchant repository, the shared request launcher and the business item model use argument names those APIs no longer accept, and sibling view models such as the merchant list, menu and home screens are in the same state. As a result the app does not build. I want the business list screen and the enterprise switch to load, report errors and hide loading exactly as before, just written against the current, consistent argument names, so every screen calls the launcher the same way.

BusinessListVM runs two requests through RequestLauncher.launchRequest. fetchBusinessList shows the loading state inside the request and asks MerchantRepository.fetchBusinessList for the enterprise's records. It wraps each record in a BusinessItem with the enterprise's merchantDetail and type 1, appends one type 2 item, and posts the pair. switchBusiness calls MerchantRepository.switchBusiness, logs the user in again with fresh user info and posts the result. Both pass their callbacks and the coroutine scope by name: request, onApiError, coroutineScope. They pass enterpriseId and businessLine to the repository, and data, merchantDetail and type to BusinessItem.

The repository already takes businessId and businessCode, so those named arguments no longer resolve. The launcher's parameters also drifted between screens: some used request/onApiError/coroutineScope, some cancel/error/complete, and some viewModelScope. It is now settling on block, onError, onFailure, onComplete and scope. BusinessItem probably now takes businessInfo, merchantInfo and viewType, and MerchantItem uses viewType too. I am renaming the arguments at each call site instead of adding compatibility overloads or aliases to the launcher. Overloads would keep the old, inconsistent vocabulary alive, and the other view models are moving to the same names anyway.

Behaviour should not move. onError in fetchBusinessList stays empty. onFailure still turns the failure code into an error state. onComplete still hides loading. In switchBusiness both error paths still set success to false, and the failure path still copies the message. The repository's fetchBusinessList and switchBusiness now return non-null types, so dereferencing data.businessRecordList and assigning the result to success type-check cleanly. The empty-list case still yields only the trailing type 2 item. Any remaining caller of these repository functions or of BusinessItem still needs a look for the old names.

A test should fix the fetch result: one viewType 1 item per record, each carrying the enterprise's merchant info, followed by a single viewType 2 item. It should also check that a failure posts an error state with the failure's code and that loading is hidden on completion. For the switch, it should check that success mirrors the repository result and that a failure sets success to false and records the message.